TypedCallback is the shared callback that handles activity results for several screens: AllIxdeDexFragment, DetailsRTActivity, AccountSettingsActivity and ScheduleActivity. It uses unclear short names to do this. The activity-result callback interface, the result object and its fields, the Google sign-in helper, the API exception type and the JSON helper calls all appear only as one- or two-letter identifiers.

This makes the code hard to read and hard to check. It also does not line up with the public AndroidX, Play Services and Gson APIs the rest of the project is moving to.

Each branch should be written against the standard, documented API names. Every branch must keep doing exactly what it does now.

TypedCallback implements an activity-result callback interface named androidx.activity.result.b_2, and its entry point is a method called b. That method switches on the type field:

- Type 20 casts the value to androidx.activity.result.a_2 and acts only when field a equals 1. It then reads extras such as "isEnded" from field b and shows a WarningToast message.
- Type 21 acts when field a equals -1, which is Activity.RESULT_OK. It passes field b to signin.a_2.a to get a sign-in task and calls getResult with api.b_2 as the exception class. It reads .s off the GoogleSignInAccount, puts "code" and "platform" into a Gson JsonObject through .t, calls Views.showProgress with false and calls socialLogin. If b_2 is thrown, it shows a toast instead.
- Type 24 pulls the SMS message extra and extracts the six-digit code.
- The default branch reads the returned intent's data for ScheduleActivity.

The logic itself is fine. The problem is purely that none of these names say what they are. Reading a_2.a as "the result code" or b_2 as "the API exception" takes guesswork. That makes the checks against 1 and -1 hard to review, and it keeps this class out of step with the other files. Those files are being moved to observeOn, subscribeOn and subscribe, and real view interfaces.

I want to express the same calls through the public types. The interface becomes ActivityResultCallback<Any?>, and the method becomes onActivityResult, because that is what the interface declares. Without the rename it will not compile as an override. The result becomes ActivityResult, with resultCode and data in place of a and b. The sign-in task comes from GoogleSignIn.getSignedInAccountFromIntent, the exception is ApiException, the account field is serverAuthCode, and the JSON calls are addProperty. I could add a thin adapter that keeps the short names and forwards to the real ones. That would only hide the unreadable names one level deeper, so I will use the library types directly and add the two androidx.activity.result imports.

The behaviour has to stay identical, so I keep every comparison exactly as it is:
- result code 1 for type 20 and -1 for types 21, 24 and the default branch;
- the same extra keys;
- the same order of progress update and social-login call;
- the same toast and log text on failure.

Type 24 still casts to a nullable ActivityResult and reads data through a safe call before asserting non-null. I am only renaming there, not restructuring the null handling. The try/catch around the JSON property calls also stays as it is.

Other places need checking. Every site that registers TypedCallback for an activity result must accept ActivityResultCallback. Any code that called the old b method directly would break and probably needs updating. The other interfaces this class implements, and their methods, are untouched here. SelfImpressionActivity is being moved to real names in the same effort, and other files will likely need similar treatment.

A test should build a TypedCallback for each type, feed it an ActivityResult with a chosen resultCode and data Intent, and check the effects:
- Type 20 reacts only to code 1 and shows the ended message when "isEnded" is present.
- Type 21 reaches socialLogin with a body carrying "code" and "platform" "Google" on success, and shows the difficulty toast when the task fails with ApiException.
- Type 24 extracts the six-digit code from the SMS extra.
- A non-matching result code leaves every screen untouched.